Voice-message playback in the transmissions list has several problems. Tapping play freezes the UI while the remote MP3 loads. Scrolling so that a new audio row is created throws away the player that is already playing, and the audio can no longer be controlled. If fetching a media URL fails or returns no URL, the literal text "null" is cached for that attachment, and that row never recovers. Playback should load without blocking the screen, survive new rows appearing, and retry the URL lookup on a later bind after a failed or empty answer.

Right now every `AudioViewHolder` assigns a fresh `MediaPlayer()` to `transmissionAdapter.mediaPlayer` in its `init`. The adapter holds one shared player, so each newly inflated holder replaces whatever is playing. The old instance keeps running with nothing pointing at it, so it can't be stopped or released. The fix is to create a player there only when the adapter has none. A player that already exists, possibly mid-playback, stays as it is. The play path still builds its own new player when the user taps, so this guard only affects holder creation.

In the URL callback, `mp3Url` is read from `response.body()?.get("mediaUrl")?.asString`. An error response has a null body, so `mp3Url` becomes null and `mp3Url.toString()` stores the string "null" in `DefaultHolder.mediaattachmentUrl`. From then on, the cache lookup returns that value and no new request is made. If the JSON holds an explicit null for `mediaUrl`, `asString` on a `JsonNull` probably throws instead. I want a null body, a missing key, and a JSON null to all bail out of `onResponse` before anything is cached or rebound, so a later bind asks again. Once that guard exists, the cached value can be the real non-null string.

Playback calls `prepare()` on the main thread, and that fetches the remote source synchronously. That is the freeze. I'm switching to `prepareAsync()` rather than moving `prepare()` to a background thread myself, because MediaPlayer already delivers the prepared callback on the thread it was created on. The UI work can then stay on the main thread without extra hand-off code. Anything that needs the track loaded has to move into the prepared listener: `start()`, the total-duration text, `seekBar.max`, and posting `updateSeekBar`. Reading `duration` before preparation finishes would give a meaningless value. Those calls also come out of the straight-line code after the completion listener. The seek bar keeps the 10 ms step, so a 95,000 ms track still gives a max of 9500, matching what `updateSeekBar` writes.

The surrounding `catch` now only covers synchronous failures, such as `setDataSource` with a bad URL. The comments should say that, not imply it catches everything. The completion listener and the reset-to-play behaviour stay as they are. I should still check other places that read `transmissionAdapter.mediaPlayer` and may have relied on it always being a fresh, idle instance.

Tests should check several things. Creating a second holder while the first is playing leaves the same player instance on the adapter. A failed response, or one with a null `mediaUrl`, writes nothing into `mediaattachmentUrl` and does not call `notifyItemChanged`. A valid URL is cached as-is. Total duration and `seekBar.max` are set only after the prepared callback, and tapping play returns without waiting for the network.